Asking to replay the opening cinematic doesn't reliably play it again. A player who has already watched it is treated as having seen it, and the pending tick sends them to the lobby instead of starting the film. Replay should always restart the cinematic.

Right now `replay` drops any active run through `finish` and puts the player in `PENDING` at `Integer.MAX_VALUE - 100`, so the first increment is already far past the 60-tick gate. But the pending tick decides between film and lobby from the player's score on the `objective(sp)` objective. A player replaying has already seen the film, so the score says "seen" and they land in the lobby. To fix that, I reset that score to 0 through the player's level scoreboard before queueing, so the player counts as unseen again. Then the normal pending path starts the film, and the pending logic itself stays as it is.

I'm also replacing the near-max starting value with 60, so the first increment gives 61, just past the gate. If the counter keeps climbing while the world generates, `MAX_VALUE - 100` would probably overflow to a negative value after about a hundred ticks and drop back under the gate. Starting at 60 removes that risk and keeps the same "proceeds at once" behaviour.

A test should replay for a player who has already seen the film and check two things: the film starts rather than the lobby, and the score is back to 0. It should also check that a long world-generation wait doesn't stall the run.